Pull-to-refresh on the follower list should disable load-more, reset paging, scroll to the top and reload. It calls `i(false)` on the load-more module and reads the view id through `R$id`, so it is hard to read and out of step with the other screens. It should use the readable, standard names.

FollowerListRefreshListener handles the swipe-to-refresh on FollowerListActivity. It turns off load-more on the adapter's load-more module through an unclear method `i(false)`, then resets `pageInfo` before `requestData` so the reload starts from the first page. It looks up `rv_follower` through `R$id` to scroll back to position 0. The other refresh listeners, observers and layout managers in this set move to the standard library names, such as `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `R.id`. This file should do the same so it reads consistently and builds against the same API surface.

The behavior must not change. `setEnableLoadMore(false)` should be the same call as `i(false)`, and `R.id.rv_follower` has to resolve to the same view. I'll import `com.jalmezo.sport.R` and drop the `R$id` import. The order stays as it is: disable load-more, reset, scroll, request. I still need to check that the observer feeding this list re-enables load-more by its readable name. A test should pin this down: after a refresh, load-more is disabled, the page info is back at its start, and the list requests the first page again.